The row-content classes for the battery widget, such as BatteryBarsRowContent, extend and implement types with unclear names like Ta.k_2 and Sa.o_2. Their entry point is a method called j, and they use similarly cryptic helpers for null checks, the composer and the unit return value. This makes them hard to read, review and call from Kotlin as ordinary three-argument lambdas. They should be expressed with the standard Kotlin function-type and Compose runtime names, and the drawn output should stay exactly the same.

Right now BatteryBarsRowContent extends Ta.k_2, implements Sa.o_2 and overrides j(row, composer, i). It casts the composer to E.r_2, checks the row scope with Ta.i_2.f(rowScope, "$this$Row"), checks the device with Ta.i_2.c(device) and returns Ea.o_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, the three-argument function interface, the null-check intrinsics, the Compose Composer and Unit. Under those names nobody can tell, and WidgetHelper is pulled from widgetdata when the rest of this code lives in app.widget5.

I will switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 and rename j to invoke so it actually overrides the interface method. The composer becomes androidx.compose.runtime.Composer. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return value becomes kotlin.Unit.INSTANCE. The WidgetHelper import moves to app.widget5. I will only replace the names and keep the logic as it is. The calls on the composer (U, u), the group keys, the margin handling and the drawCard arguments stay unchanged, so the widget looks the same. The same rework has to happen together in BatteryRowContent, RowSectionContent, IconLabelRow and the other lambdas. There, Ta.i_2.a also becomes Intrinsics.areEqual. Anything that still refers to j, Ta.k_2 or Ea.o_2, and the remaining WidgetHelper imports, needs a look.

A test should pin down four things. First, calling invoke on these lambdas produces the same composition as before. Second, a null row scope fails with the "$this$Row" message. Third, a null layout.device still fails before buildActionIntent runs. Fourth, the result is Unit.INSTANCE.